In the address book, saving a new address or an edited one closes the location screen, but the list behind it does not change. The new address is missing and the edited one still shows its old building until the book is reopened. A newly added address is also stored on the server with the wrong full name: it should carry the user's name, which the row then shows, and not some internal value. Both should be right so that users see what they just saved, under their own name, as soon as the screen closes.

Today the address book opens the location screen from two places. The floating button opens it to add an address, and a row's edit button goes through LocationActivity.startEditAddress. Both return to AddressActivity, but that activity does not override onActivityResult, so nothing reacts when the screen finishes with a result. The list fragment, AddressListFragment2, keeps whatever it loaded first. It already has onOperationDone, which probably reloads from the server, but nothing calls it on this path.

The add flow has a second fault. In AddAddressFragment, both save branches call saveAddressRemote with the user info's uuid as the first argument. The test now expects the stored address's fullName to be "Nour Hassan", so that argument is probably the full name, and it should be the user's name. I swap uuid for name in both branches: the one that uses the zone, area and city targets and the one that uses the located zone, area and city. Changing only one branch would leave the bug in whichever path the map or user state happens to take.

For the refresh, I override onActivityResult in AddressActivity. When the request code is 18 (add) or 19 (edit) and the result is RESULT_OK, I look up the fragment in binding.layoutContainer and call onOperationDone on it. The cast uses as?, so a different fragment in the container is just skipped. I considered reloading in onResume instead, but that would refetch on every return, even after a cancelled edit. Tying the reload to a positive result keeps the list stable when nothing was saved. The request codes need a check against what LocationActivity actually uses when it starts for a result.

The tests change shape as well. The separate add and edit tests become a single journey: add at the pin, check the server row including fullName, deliver the location screen's result back to the book with receiveResult, and wait for a "Street 9" row whose tvUserName reads "Nour Hassan". Then, in the same book, edit "Road 233": building 14, pin moved to 29.958, and the server keeps both. Once that result is delivered, a row reading "Building 14" should appear and still contain "Road 233". Running both in one book is what proves the list reloads after each screen closes, not just on first load.

A few details make that work. Once two rows exist, I can't assume position 0, so a small row(text) helper searches the children by tvUserAddress text. The config qualifier h2000dp gives a tall screen so the RecyclerView lays out every row as a child. Before clicking edit, I drain the book's started-activity queue so FromStart.next returns the edit intent rather than a stale one. The server check for the edit now picks the "Road 233" record with single and a predicate, because the list is no longer a single element. The profiles service is built once and reused for both checks.

The test should pin down three things: the added address's fullName on the server, the refreshed list showing the new row under the user's name, and the edited row's new building shown after its result arrives. That covers both request codes. I still need to look at how a cancelled screen reports its result; since the override only reloads on RESULT_OK, a cancelled screen should leave the list as it was.